The EventBus payload classes have generic names like TaggedValue, FlagBox, IntBox and IntValue that say nothing about what they signal. This makes subscribers and posters hard to follow. They should be renamed for their purpose, such as opening a detail pane, connection state, approval or revocation, and every caller and test should be updated to match.

Right now MainActivity dispatches on `instanceof TaggedValue` and uses its integer code to pick a detail pane: 0 and 2 carry a report id, and the no-arg constructor gives code 1 with a null payload, which is the add-report case. The name hides all of that. FlagBox is the MQTT connected/disconnected signal. IntBox and IntValue are the approval and revocation broadcasts from MessageCallback, and they are easy to mix up. I'm renaming the types instead of adding new wrapper events, because the fields and constructors stay exactly as they are and only the names carry the meaning. Subscribers that match on type keep working once the same rename reaches them.

The class moves to a new file in the holder package. Every import and constructor call has to follow it: the list fragments, MainActivity, MessageManager, MessageCallback, and the fully qualified reference in UnApproveTest. The other `onEvent` subscribers probably need a look too. In this test I only switch the posted type. It should still check that code 1 with a null payload opens the add-report detail and that back closes it.